Some screens expect to do their dependency injection through an overridable inject(component) hook, but the base activity only calls injectComponent during onCreate. Screens written that way are never injected and fail. The base activity should support both forms without breaking existing screens.

Right now BaseActivity.onCreate calls super.onCreate and then injectComponent(component), and after that runs the session check that may call restartFromLauncher. The default injectComponent calls component.inject(this). Screens that override a method called inject(component: ActivityComponent) are never reached, so their fields stay uninjected. I don't want to rename injectComponent, because every existing override would break. Instead I'll add an open inject(component) whose default just delegates to injectComponent, and have onCreate call inject. That keeps injectComponent overrides working and lets the other form plug in.

One edge case is a screen that overrides inject without calling super. Its own injectComponent won't run then, and I think that is acceptable. Subclasses that declare an inject with this signature probably now need the override modifier, so those still need a look. A test should check that an injectComponent override still runs and that an inject override runs instead of it.